The My Stickers screen cannot be built. Throughout it, calls into the support library and the image-picker library use short, unclear method names such as a, b, c and d. These names do not match the public APIs of those libraries, and they hide what each call does. The screen should compile against the real libraries and still behave as it does now. That means an up button and the "My Stickers" title, a two-column vertical grid, a 600×600 minimum image quality, and a Remove/No confirmation before a sticker is deleted. Several other screens in the app have the same problem.

At present the activity sets up its action bar with getSupportActionBar().a(true) and .a("My Stickers"). It builds the removal dialog with a, b and c calls on an AlertDialog.Builder, and it updates the adapter with d(position) and c(). The grid orientation is set with layoutManager.b, and the picker quality with com.b.a.a_2.a(600, 600). None of these resolve to real methods on ActionBar, AlertDialog.Builder, RecyclerView.Adapter or GridLayoutManager, so the file probably fails to compile. Where it does compile, nobody can tell which overload is meant.

I map each call to its public equivalent by looking at its arguments and where it sits. The one-string a and b calls on the builder become setTitle and setMessage. The string-plus-listener calls become setPositiveButton for "Remove" and setNegativeButton for "No". The final c() becomes show(), not create(), because the dialog has to appear. On the adapter, d(position) becomes notifyItemRemoved and c() becomes notifyDataSetChanged. I keep both calls and their order, along with the file, database, list and exporter sequence that the comment describes. The static quality call goes to ImagePicker.setMinQuality(600, 600), which needs the com.mvc.imagepicker import. I change no behaviour here; the aim is only readable, resolvable names.

The sibling screens need the same treatment. ActivityTextSticker uses dialog builders and imports under unclear names. LauncherActivity has the interstitial and banner listener callbacks, and the interstitial ones become onInterstitialDismissed and onInterstitialDisplayed, and there are probably other places too. A check should build the module. Then it should confirm that removing a sticker shows a dialog titled "Remove" with the message "Are you sure want to remove?". Tapping Remove should delete the item and update the grid, and tapping No should dismiss the dialog. The list should show two columns laid out vertically.